The app crashes when a network answer comes back after the user has already left the screen. In the deposit-payment page, the WeChat and Alipay pre-payment callbacks misbehave if the fragment has been detached by the time they run. Examples are leaving the page, rotating, or closing the activity while the request is still in flight. An error toast, or handing the Alipay order to the payment helper, should not bring the app down. The same late-answer problem affects the other certification and coupon screens.

Today the Retrofit callbacks in DepositCarFragment call the fragment's own getResources() to look up the serverError and badNetwork strings. On the Alipay success path they pass getActivity() into AlipayHelper. Both depend on the fragment still being attached. Once the host activity is destroyed, getResources() throws IllegalStateException, because the fragment is no longer attached to an activity, and getActivity() returns null. The callbacks still fire after the user leaves, because nothing cancels the call, so a slow server or network turns into a crash.

The fragment already keeps mContext and uses it for ToastUtil and SharedPrefsHelper. I will route the resource lookups through mContext.getResources() and pass (Activity) mContext to AlipayHelper, importing android.app.Activity. This is the smallest change that matches how the class already talks to its context. Cancelling calls in onDestroyView, or guarding each branch with isAdded(), would also work. But for toasts it would silently swallow the message, and it touches more lifecycle code. The cast assumes mContext is probably the host activity captured on attach; I still need to confirm that in onAttach. Where a late answer would show a dialog, as in LisenceFragment, an isAdded() guard is still the right call, because showing a dialog on a dead window fails differently. A late Alipay response may still launch payment on a finishing activity, and that needs a look.

The same pattern has to be fixed in IdcardFragment (including the CarCertificateActivity cast for the view pager), in LisenceFragment, and in MyCouponFragment's startActivity. A test should start a certification submit, then pause, stop and destroy the activity before the response arrives. It should then let the main looper run until it settles, and assert that the app survives and the server still records the submission.